The order list screen still builds its load-more footer through helper classes that point at packages other than the shared load-more library and the app's own refresh utilities, which the other list screens are moving to. It also behaves wrongly at the end of the list. When a later page comes back empty, the footer shows the "load failed" view instead of the "no more items" view, which tells users something broke. The order list should compile against the same library and behave like the other lists, showing a clear "no more" footer once all orders have loaded.

Right now OrderListFragment builds its footer with DimenUtils.with(adapter). It sets the loading layout through setLoadMoreView and registers a LoadMoreAdapter.OnLoadMoreCallback. Inside onLoadMore it starts the more_img AnimationDrawable via loadMoreAdapter.loadMoreView. It also imports RefreshLayoutEvents from a general.core package. The end-of-data branch runs when the returned list is empty, page is not 1 and orders is non-empty. That branch turns off load-more on the stored listener. It then calls setLoadFailed(true) and setLoadingVisible(false), so the failure layout appears in the footer slot at position orders.size(). That is the visible bug: running out of data is presented as a failure.

I'm switching the builder to LoadMoreWrapper.with. I'll use setFooterView, the LoadMoreAdapter.LoadMoreCallback interface and the footerView field, which matches the shape the withdrawal-log screen is moving to. RefreshLayoutEvents will come from app.util. I could keep the old helper and only flip the flags, but that leaves this screen on a different API from the rest. I'd rather fix both in one place. For the end state, setShowNoMore(true) paired with setLoadFailed(false) is the combination the sibling screens use. Clearing the failed flag explicitly matters in case an earlier page really did fail.

The existing guard still holds. loadMoreListener is only non-null after onLoadMore has run, and page != 1 implies that has happened. The drawable cast still assumes more_img's background is an AnimationDrawable. That assumption should be checked against the footer layout as the wrapper inflates it. The remaining callers in other files also need migrating. A test should load page one, return an empty second page, and check three things: the footer shows the no-more layout rather than the failure layout, further load-more calls stop, and a first-page refresh is unaffected.